The equalizer tests launch EqActivity with their own copy of the "check the started intent, then build and set up the activity" steps. The sound-choice tests already do the same thing in a shared helper. The two copies can drift apart. The equalizer test should use the shared launch path and still be able to reach the activity's controller.

Right now `openEqualizer` in EqualizerTest clicks `eq_button`. It then takes the next started activity from the shadow of `main`, asserts that its component class name is `EqActivity`, and calls `Robolectric.buildActivity(...).setup()` itself. It keeps the resulting controller in `eqScreen`. SoundChoiceTest already has a static `open` helper that runs the same assertion and setup. The equalizer test can't use it, because `open` returns only the activity, and `eqScreen` needs the `ActivityController`.

I'll split the helper. A new static `openScreen` does the class-name assertion and the build and setup, and returns the controller. `open` becomes a thin wrapper that returns `openScreen(...).get()`, so its current callers keep working. EqualizerTest then statically imports `openScreen` and no longer needs the `Robolectric` import. The assertion still runs before the build, so a click that opens the wrong screen still fails with the same assertEquals. The looper idle and the `eqScreen.get()` return stay as they are. The existing equalizer tests should pass unchanged, which shows the helper behaves the same.